The live room lacks two features that the real app has. First, a room that takes part in an activity should show an activity badge over the video, and tapping the badge should open the activity's web page. Second, after a viewer has stayed in a room for about a minute, the room should offer a list of the streamer's family: a header with the family name, level and member count, followed by the family's other live rooms. Tapping one of those rooms should switch the viewer into it. These features keep viewers moving between related rooms, so they need to work end to end against the local backend.

The room screen already has a foot bar, a timer that drives periodic work, and a daily-tasks dialog. The existing test opens that dialog through btnFootTask. It waits for DailyTasksDialog to be shown, then immediately asserts that its child fragment manager holds exactly two fragments. Nothing displays an activity badge yet, and nothing reacts when the viewer has spent a minute in the room.

I want the room to pick up activity information and family data from the backend. When the room has an activity, an ivChristmas view becomes visible, and clicking it launches WebActivity. The room fragment's tick counter, tickSeconds, already counts the viewer's time, so I can hang the family list on it. When the count reaches the minute mark, the fragment adds a child fragment tagged "familyLiveListFragment". The fragment's first child is a header TextView formatted like "星光家族 Lv.1 (3)". Tapping the header should probably toggle or expand the list, and the following children are the family's rooms. Tapping a room switches the presenter to that room's stream, so playUrl becomes the other room's flv URL. I'm reusing the timer rather than adding a separate Handler delay so the test can jump time by setting tickSeconds to 59 and letting one more tick fire. The backend fixture needs data for this: room 20002 must carry an activity and belong to a family with room 20001 live. Those fixtures still need a look.

The daily-tasks dialog also changes, because it gains a newcomer tab next to the daily one. The tabs are probably now built after data arrives rather than at dialog creation. So the old assertion, which checked the fragment count once just after the dialog appeared, becomes racy. I'll wait, advancing time, until the dialog has two child fragments, and then read tasks[1] as the daily tab. That keeps the index meaningful: the newcomer tab comes first and the daily tab second.

There are some edge cases. A room without an activity must keep the badge hidden. The family fragment must be added only once, even though the tick keeps running past 60 seconds. If the streamer has no family, nothing should appear. When the viewer switches rooms from the family list, tickSeconds probably should reset, so that the new room shows its own list a minute later. I still need to check what the switch path in the presenter does with the timer.

The new test should enter room 20002 and wait for the badge to become visible. After clicking it, the next started activity should be WebActivity. Then it sets tickSeconds to 59 and waits for the family fragment. It asserts the header text exactly, clicks the header, and clicks the first child of the second row. Finally it waits until the presenter's playUrl points at room 20001's stream. The test imports ViewGroup, shadowOf and WebActivity for this.